The module wiring code builds its definition wrappers from an in-house type, `app.di6.ModuleDefinition`, and hands those to the definition-options helpers. Other call sites already work with Koin's own types, such as `BeanDefinition` and `Kind`. Having a second wrapper alongside Koin's model makes the DI setup harder to follow and keeps a local type alive that duplicates what Koin already offers. The module initializer and its sibling binding files should wrap module/factory pairs in Koin's own definition type, so the whole DI layer speaks one vocabulary. Which types get bound, with what qualifiers, and in what order must stay exactly the same.

Right now `ModuleInitializer` builds a `ModuleDefinition(module, factory)` in a few places. In case 13 and in the favourites path it wraps the singleton factory and passes it to `ApiCallbackHelpers.configureDefinition` together with the options. In the worker paths it wraps the worker factory, hands it to `SingleDefinitionBinder.bindType` with `TicketDetailsCompanion::class`, and then applies the options. The wrapper only pairs a module with a factory. Koin's `KoinDefinition` in `org.koin.core.definition` models exactly that pair, and the file already imports `BeanDefinition` and `Kind` from Koin.

The least disruptive fix is to keep every construction site as it is and just swap the type: change the import, and construct `KoinDefinition(module, factory)` where `ModuleDefinition` was built before. I am not adding an adapter or keeping `ModuleDefinition` as an alias. That would leave two names for one concept, which is the problem I am trying to remove. The catch is that `ApiCallbackHelpers.configureDefinition` and `SingleDefinitionBinder.bindType` have to accept `KoinDefinition`. Their signatures probably need updating too, and I still need to look at them.

Order matters here and must not move. The comments say the options run only after the factory exists. They also say the companion type is bound before the options run, so case 18 still sees the original qualifier. In the favourites path, the single factory is added eagerly only when `createdAtStart` is set, and configuring happens afterwards. All of this stays as it is; only the type name changes.

The same swap has to happen in the sibling files: `ModuleLambda`, `PurchaseBindings` and `BindingFactory`. Some of those also move from `ClassQualifier` to `TypeQualifier` and from `ModuleBuilder` to `Module`, which hints that the local qualifier and builder types are going the same way. A test should resolve `ArrivalsTracker`, `FavouritesWidgetStore` and the `TicketDetailsCompanion` bindings through the container. It should also check that the worker keys stay distinct under their qualifiers and that eager singletons are still created for `createdAtStart` modules.